The connection-status check for the Shadowsocks protocol is wrong when the connection object it is given is new and has not been bound to the service yet. It then has no service to ask, so it reports "not connected" even while the Shadowsocks service is running a session. The app can then show or act on a disconnected state during a live VPN session. The check should report the running service's real state. It should also leave behind no binding that it created only to answer the question.

In the "Shadowsocks" branch of the status check in ProtocolsMenger, the code reads the service state through shadowsocksConnection and uses the state number as an index into BaseService.State. A NullPointerException is caught and ignored. A ShadowsocksConnection that was just built has no service until it is bound, so the read either fails or is skipped, and `connected` stays false whatever the service is doing. The cause is that nothing binds the connection before asking it.

I plan to bind only when `service` is null, then wait in a suspendCancellableCoroutine until the Callback's onServiceConnected fires, and resume with true. stateChanged, trafficUpdated and onBinderDied can do nothing here. I will keep a `bound` flag, and after the state read I call `disconnect(context)` only if this check did the binding. A connection the caller already had bound stays bound, and a null connection skips everything. Waiting for onServiceConnected matters because `connect` returns before the binder is attached. Reading the state right after it would hit the same null again.

Because of the suspending wait, the enclosing function has to be able to suspend. It probably already runs inside a coroutine, since `launch` is imported, but that needs a look. If the service never connects, the wait hangs until its coroutine is cancelled. The guard on `isActive` keeps a late callback from resuming twice. A test should start a Shadowsocks session, run the check with a fresh connection, and expect "connected". It should also check that the connection is released afterwards, and that a connection that was already bound is not disconnected by the check.